When sharing to get a free link, a failure in either the free-info request or the free-link request leaves the screen unchanged, because the error path does nothing. The user gets no feedback and the view cannot react. The view should be told about the failure, carrying the error message. No update should happen when the view has already been detached.

In shareAndGetFreeLink, Observable.zip combines getFreeInfo and getFreeLink, and the BiFunction itself calls getView().getFreeInfo(freeInfoBaseRespose, linkResult). It returns an empty Goods that onNext ignores. The RxThrowable's _onError is empty, so a failed request never reaches the view. The BiFunction also calls getView() with no null check. If the view detaches before both responses arrive, that call probably throws, and the error then flows into the same silent handler.

I'll keep the existing flow, where the view is updated inside the zip function, rather than move it into onNext. I'll guard that call with a getView() null check. In _onError I'll return early if the view is null. Otherwise I'll call getFreeInfo with a BaseRespose built from "-9999" and msg, and a null link. This reuses the view's existing callback instead of adding a new method to the contract. The view's getFreeInfo still needs a look to confirm it handles the "-9999" code and a null LinkResult. I'll also update the comment above the zip. Tests should cover three cases: either request failing delivers "-9999" with the message and a null link, a detached view gets no call, and success behaves as before.